In the staff delivery list, finished after-sale pickup tasks (status "70" or "80") show "共用" followed by an empty time, so staff cannot see how long the pickup took. Order rows in the same states do show it. Rows also carry over leftovers from whatever row the recycled view showed before. A row whose status has no label keeps the previous row's status text, and the elapsed time on finished rows can keep the earlier row's time colour. Finished after-sale rows should show the elapsed time, for example "6小时0分钟", and every row should show only its own status and styling.

The adapter builds two kinds of row through one ViewHolder: order rows and after-sale rows. Both run the same status chain. "10" and "20" get a label, "50" and "60" are timed against a limit, and "70" and "80" report the span between getStartTime() and getEndTime(). On the after-sale side, the "70"/"80" branch already computes dateCompare from those two times, then sets tvSentTime to an empty string. The time is calculated and thrown away. That is the visible bug: a finished pickup reads "共用" with nothing after it, while the order-row equivalent shows the time.

Fixing that one line is not enough, because this is a recycling ListView adapter. The view passed in may have last shown any other row. The status chain only writes tvSentStatus for the labelled statuses and never clears it otherwise, so an unlisted status keeps the old label. The comment in the fall-through branch even says the status text is not set there. The timed branches probably also change tvSentTime's colour, likely a warning colour when a row is overdue, since the adapter imports Color. Neither "70"/"80" branch restores the colour, so a finished row drawn into a view that last held an overdue row would show its elapsed time in the wrong colour.

For the status text, I add a final else to both chains that sets it to "". I also update the fall-through comment to say the text is cleared. For the colour, I could hard-code a value with Color, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I read tvSentTime.getTextColors() once, when the holder is first built from a freshly inflated view. I keep that ColorStateList on the ViewHolder and restore it in both "70"/"80" branches. Using the full state list rather than a single int keeps any pressed or disabled variants the layout declares. I need the ColorStateList import and a new field on the holder.

Some edge cases remain. The default colour is captured only in the inflate path, which is correct because a recycled view's current colour may already be altered. I leave the timed "50"/"60" branches alone, assuming they set their colour on every path; that still needs a look. DateUtil.dateCompare's "time" entry is already trusted with toString() in the order-row branch, so using it the same way on after-sale rows adds no new null risk beyond what exists.

The test should open the after-sale (dealer) tab of the detail activity, wait for the single row, and assert two things. The row's number should be the expected after-sale id, and tv_sent_time should read "6小时0分钟" rather than being empty. Ideally further tests would pin down the recycling cases too. One would bind an unlabelled status into a view that last held "待确认" and expect an empty status. Another would bind a finished row into a view that last showed an overdue row and expect the default colour.